The idea grid screen is hard to maintain and won't build cleanly against the real Glide and Facebook Audience Network libraries. It calls both through short, meaningless names, and its logging and dialog calls don't match the helpers the rest of the app now uses. Please make the screen use each library's public API and the app's current helpers. Its behaviour must stay the same: six images per page with spinners, the back-press memory clear, and the interstitial shown once loaded. Also, the base address for idea images should be overridable through a system property, keeping today's address as the default.

Right now `loadImages` starts six near-identical image loads through a class called `g_2`, with chained `.b(...)`, `.a(...)`, `.a()`, `.a(listener)` and `.a(imageView)` calls. Each listener is a `d<String, com.c.a.d.d.b.b>` whose two callbacks are both named `a`. The interstitial in `loadInterstitialSafely` is a `com.facebook.ads.h` with a listener of single-letter methods taking `a_2` and `c`. Nobody can tell which callback is the error path and which is the success path without counting arguments. The neighbouring screens are being changed to import `com.bumptech.glide.Glide`, `RequestListener`, `Target` and `GlideDrawable`, and the Facebook `InterstitialAd`. So this class has to line up with the libraries the project links against as well.

The mapping follows from the call shapes. `b(context)` is `Glide.with`, the string argument is `load`, and the bare `.a()` before the listener is `centerCrop`. The listener is `RequestListener<String, GlideDrawable>`: the four-argument callback with an `Exception` is `onException`, and the five-argument one with the resource is `onResourceReady`. The terminal call is `into`, and the back-press `g_2.a(ctx).h()` becomes `Glide.get(ctx).clearMemory()`. On the ad side, the class becomes `InterstitialAd` with `setAdListener`, `c()` becomes `show()` and `a()` becomes `loadAd()`. The callbacks become `onInterstitialDisplayed`, `onError(Ad, AdError)`, `onLoggingImpression`, `onAdClicked`, `onInterstitialDismissed` and `onAdLoaded`.

I'm keeping the six blocks as they are rather than folding them into a helper that takes an index, an image view and a spinner. That refactor would be cleaner, but it changes a lot of lines at once, and for this task I want the only difference to be the names. Every listener still returns false, so Glide keeps its default handling. Each one still hides only its own spinner, and the failure path still hides the spinner, so a missing image number leaves an empty cell. Ads keep the same flow: `show()` is called only from `onAdLoaded`, never straight after the `loadAd()` request, and every call still builds a fresh ad object.

The image address is now hardcoded in `onCreate`, where `urlPrefix` is rewritten from a category key into the full prefix. I'll read the base from `System.getProperty("morpher.idea.url", ...)` with the current address as the default. Without the property set, "love" and 7 still give ".../idea/love/1%20(7).jpg". If someone sets the property, it has to end in a slash, because the category is appended directly after it. The paging code under `frm_previous` keeps its current conditions. Only its logging calls change.

Other call sites need to match the project's helpers. `Logger.log` becomes `Logger.logMessage`, which is the name the other screens use. The no-connection branch moves from `MessageDialog.show` to `permissionHelper.showMessage`. That helper probably comes from `BaseAdActivity`, but I still need to check that it exists there with a (context, title, message) signature. Unused imports for the old names go away. Other files are getting the same kind of renaming, so I should build the whole project, not just this class.

Tests should pin down a few things. The prefix should be built from the default when the property is absent and from the property when it is present. Each of the six listeners should hide its own spinner on both success and failure and return false. The interstitial should only be shown from the loaded callback. A build against the real Glide 3 and Audience Network artifacts is the main check that the callback signatures really override the library methods, and the `@Override` annotations will catch any mismatch.